The ads playlist screen refers to the video player library through short, unreadable class and method names such as a1, q, s, u, c0, player.C(true), player.z() and j0.a. Nobody can tell what a call does without tracing it, and the code does not line up with the library's documented public API. The screen should use the library's real public names for the player, media sources, data source factories, track selector, listener callbacks and SDK-version checks. Playback, resume, looping and the click-through to an ad's redirect link must behave exactly as they do now.

Right now this activity builds a player with `new a1.b(this).a()`, turns playback on with `C(true)` and registers a listener with `t(...)`. It wraps each ad link in `new i0.a(...).b(uri)` and joins the results in an `e.b.b.b.m1.u`. It restores state with `g(window, position)`, prepares with `E0(...)` and releases with `F0()`. The lifecycle callbacks branch on `j0.a` against 23. The listener implements `q0.b` and forwards most callbacks to static helpers on `r0`. The names tell a reader nothing, and the same pattern runs through the action bar calls (`x`, `s`, `w`) and the error handler (`error.a`, `error.f()`).

I want each of these mapped to the library's public API. The player becomes `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`. Sources become `ProgressiveMediaSource.Factory` feeding a `ConcatenatingMediaSource`. The HTTP factory is `DefaultHttpDataSourceFactory`, the extractors are `DefaultExtractorsFactory`, and `q.b` is `DefaultBandwidthMeter.Builder`. The version check becomes `Util.SDK_INT`, the user agent comes from `Util.getUserAgent`, the listener is `Player.EventListener`, and errors arrive as `ExoPlaybackException`. Calls map one for one: `setPlayWhenReady`, `addListener`, `seekTo`, `prepare`, `release`, `getCurrentWindowIndex`, `getPlayWhenReady`, `setRepeatMode` and `getCurrentPeriodIndex`. The support action bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I could leave the short names and add comments, but the comments would drift and the code would still not match the documentation. So I rename the types and calls and leave the logic alone. I also keep the field names as they are, even where they now read oddly. `adsLoader` holds a `DefaultTrackSelector`, `adsCallback` is an `AdaptiveTrackSelection.Factory`, and `dataSourceFactory` holds a `DefaultBandwidthMeter`. Renaming them belongs in a separate cleanup. The literals stay too: repeat mode 2 and `getTypeSupport(2) == 1` keep their values. Swapping them for named constants would be easy later, but I'm not changing values here.

For the listener, the forwarding calls to `r0` become `Player.EventListener.super.method(...)`, which calls the interface's default methods. That needs Java 8 default-method support in the build, which probably exists already, but the compile settings still need a look. There are two `onTimelineChanged` overloads, one with a manifest argument and one without, and both have to keep forwarding.

The behaviour to preserve sits in the existing comments. A `resumeWindow` of -1 is the only value that skips the seek. `prepare` gets `!haveResumePosition` as its second argument. Sources must stay in `adList` order, because `submitButton` indexes `adList` with the player's current period index, and it still throws if that index falls outside the list. An empty list still gives an empty concatenation. The build and release pairing for SDK levels at or below 23 versus above 23 has to stay symmetric, and `player = null` after release stays the marker that `onResume` and `onSaveInstanceState` check.

The same migration is happening in neighbouring activities. FortuneAdActivity swaps its project `Util` import for the library's `Util`, so in each file I need to check that importing the library's `Util` doesn't collide with the app's own `com.evbedor.otv.utilities.Util`. In this file I import only the library's one. The main check is that the project compiles against the library's public API. After that I'd test on devices at or below SDK 23 and above it: rotate or background the screen and confirm playback resumes at the saved window and position, confirm the playlist loops, and confirm that tapping submit opens the redirect link of the ad that is playing.